The colour theme that screens without a loaded app (such as a notification) read from the app prefs is always empty: nothing ever stores "colorTheme" there. Those screens should use the background and foreground colours the main window actually saved, and get nothing only when none were saved.

Today getColorTheme builds an ObjectProperty over the per-app prefs with the key "colorTheme" and returns what Gson parses from it. The method's own comment admits that nothing in the class writes that key. So in practice it returns null, and notification screens fall back to defaults. The colours do exist, though. TabBottomAppActivity.saveColorSetting keeps them as ints named "background" and "foreground" in a separate "colortheme" preferences file. I could add a writer for "colorTheme" and keep the Gson path, but that would duplicate state the window already keeps. Reading the window's file directly is simpler.

So I read "colortheme" from applicationContext. I return null when "background" is absent, and otherwise build an AppThemeLite from both ints, defaulting to 0. That needs a constructor on AppThemeLite, whose fields can then become final. The test should check that the result is null at first, and that after putting the ints the way saveColorSetting does, both colours come back.